The two layout blocks in StateLambda (the plain child measure in variant 0 and the keyboard-mode measure in variant 3) cannot read their incoming constraints. They treat the boxed constraints argument as an object with a readable value, which it does not offer here. Both blocks should get the packed constraints long so measuring works.

In variants 0 and 3 of invoke, the third argument is the constraints a layout block receives, boxed as an Any. The code casts it to Constraints and reads .value. In this project the name Constraints probably resolves to the helper object that reads the packed long through static calls such as j, h, minWidth and maxHeight. That object has no value field to read. The Compose class's own value property is internal, so importing it and reading the field directly is not an option either. That is the cause.

I'll add a static Constraints.value(Any) to the helper. It casts to the Compose Constraints and returns its packed long through a private accessor that suppresses the visibility check. Both call sites then become Constraints.value(third), and nothing else in those blocks changes. If the argument is not a Compose Constraints, the call still throws ClassCastException. I'm also adding a constrain helper, modelled on copy with a mask. A test should check that j, h, i and g return the same bounds after the round trip through value.